When two requests in the inquiry class overlap, the one that finishes first can cancel the other. Each request records its handle in the shared field on `RequestHolder` so it can be cancelled. When any request completes, it disposes whatever that field holds, even if a newer request has replaced it. The newer request is then torn down early and its caller never hears back. This covers the loan inquiry, account inquiry and offline payment calls. A finishing request should clean up only its own handle and leave a later one alone.

Today each of the three methods, `inquire`, `inquireAccount` and `payOffline`, passes an anonymous `RequestCallback` to `ApiClient.send`. In `onSubscribe` that callback writes the `Disposable` into the static `RequestHolder.disposable`. The comment there already notes that any earlier handle is overwritten. In both `onSuccess` and `onError` the callback calls the user's callback first and then calls `disposeRequest()` unconditionally. The existing comment in `inquire` admits that by then the shared field may hold a later request.

The cause is a single static slot used as a global "current request" with no check on who owns it. Suppose request A subscribes, then B subscribes and overwrites the field. If A then completes, A's `disposeRequest()` probably disposes and clears B's handle. I still need to confirm what `disposeRequest` does exactly, but the symptom fits it acting on the field. B is cancelled, and its observer never receives success or error. The user's callback from A has already run, so the damage lands only on the later request.

The smallest fix is for each callback to remember the `Disposable` it was given in `onSubscribe`, kept in a private field of the anonymous class. It should then call `disposeRequest()` only when `RequestHolder.disposable` is still that same instance, compared by reference. I am not changing the shared field into a collection, or rewriting `RequestHolder`. Other request classes likely extend it too, and cancellation elsewhere expects "the latest request" semantics, which the `onSubscribe` comment describes as intended. Keeping the field and making cleanup conditional preserves that behaviour. When the request is superseded, its own disposable is left undisposed. That is acceptable because a Single or Maybe that has already signalled success or error is finished. I will update the `inquire` comment to describe the new condition.

Edge cases: if an outside cancel disposes and nulls the field, the equality check fails and we skip cleanup, which is fine. If the field was not nulled, disposing again is probably harmless. The check-then-act is not atomic. If callbacks are delivered on the main thread as usual, ordering holds, but I should verify the scheduler in `ApiClient`. The same pattern has to go into all three methods and into both the success and error paths.

A test should start two overlapping requests, complete the first, and assert that the second's disposable is still not disposed and that `RequestHolder.disposable` still refers to it. Then completing the second should clear it. It should also pin down that a lone request still gets disposed after both success and error.